When a woman looking for men logs in on a device with no saved search criteria of hers, the search shows women instead of men. With no valid saved choice, the search should use the gender her profile says she is looking for.

The search-data loader reads the stored "search_gender" index and passes it to Gender.valueOfIndex inside a try block. It only falls back to profile.getLookingFor().getGender() when an IllegalArgumentException is caught. But valueOfIndex reports an index it does not accept by returning null, not by throwing. So the catch never runs, gender stays null, and the later line turns it into Gender.FEMALE. Every user with no valid stored choice searches for women, whatever the profile says.

I am dropping the try/catch and testing for null directly: if valueOfIndex gives null and isProfileMissing(profile) is false, I take the profile's looking-for gender. The existing FEMALE default stays as the last fallback, for a missing profile or a profile whose looking-for gender is itself null. I still need to check whether getLookingFor() can return null on a profile that isProfileMissing accepts. I will also update the comment to say that rejection means null.

A test should log in as a woman looking for men with nothing stored, then check that every profile returned is male and that a male user appears on screen.